The view-binding classes across several modules (OCR capture and OCR activity, settings, IM, videoplayer, and others) refer to generated resource IDs through imports like `R$id` and `R$layout`. These are not the names Java source uses for the nested `id` and `layout` classes of a module's `R`, so the bindings do not resolve reliably against the generated resources. That makes the build fragile. The bindings should reference layouts and view IDs the standard way, so they compile cleanly against each module's generated `R`. Inflation, lookup order and the missing-view error must behave exactly as they do now.

`OcrCaptureActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.ocr` and uses them in two places. `inflate` uses `R$layout.ocr_capture_activity`. The labelled `missingId` block assigns each view's ID to `id`, for back, cancel, capture, capture_bottom_bar, flash, ocr_guides and ocr_preview, before calling `ViewFinder2.findView`. The resource classes are nested inside `R`, and in source they are written `R.id` and `R.layout`. The dollar form is their binary name, not a source name, so these imports depend on how the compiler resolves class files rather than on the language. The same pattern appears in the other binding classes, so I am fixing all of them together.

I want a single `import com.vallenix.android.module.ocr.R;` with every reference qualified as `R.id.x` or `R.layout.x`. Importing the nested classes directly looks tempting, but it would break this method. The local int is itself named `id`, and a variable obscures a type of the same simple name. An expression like `id.back` would then be read as a field access on an int and fail to compile. Qualifying through `R` avoids that and matches how Android code usually refers to resources.

Nothing else in this file should change. The inflate-then-`addView` handling, the lookup order, and the `ShadowConstraintLayout` cast on `capture_bottom_bar` all stay as they are, and so do the comments about them. The `R.id` values in a library module are probably not compile-time constants. That is fine here because they are only assigned to `id` and passed along, never used as `switch` labels. I also need to check that no other `R` (for example `android.R`) is imported into any touched file, which would clash with the new import. Every binding that uses the dollar form needs the same edit, with each file importing the `R` of its own module package: setting, app.ui, ke, im, videoplayer, business.ke, and others.

For tests, the modules need to compile. For this binding, inflating `ocr_capture_activity` should bind all seven views. A layout missing one view should produce the missing-view error for the first absent ID in field order, as it does today.